The electricity notifications settings screen has no end-to-end test coverage. Nothing checks that it loads the saved alert settings, rejects an invalid value threshold, rejects a percentage threshold that is too high with the right message, and saves changes to the unplugged switch and the value threshold so they survive reopening the screen. A test is wanted so regressions in this flow get caught.

The settings test class already drives the other settings screens through helpers such as open, reopen, type, tap, click and waitFor. It checks that toggles persist, for example the app and email notification switches. The electricity alert screen has no such check. The threshold validation also has two error paths that need pinning: one on the value input and one, with a specific message, on the percentage input. I'll add one test that walks the whole flow rather than several small ones, because persistence only means something after a real save and reopen.

The test opens the screen and waits, calling tick() inside, until the unplugged switch is on and the value input reads 5. That is probably the fake backend's seeded state, and I still need to confirm it. Typing 1 as a value must show valueAlertErrorMessage. Switching to percentage and entering 30 must show the "low balance more 25" string exactly. Then I go back to value mode, enter 7, turn the unplugged switch off and save. The test expects the maintenance_request_sent toast. That string looks odd for this screen, so I should check it really is what the fragment shows. After reopening, the switch must be off and the value must read 7.